When a saved address is picked as the origin or destination for a request, the request form keeps only the address's id, province and city, not its detail text. If the form's own description field is left empty, the chosen address's detail should show there instead.

When an item is tapped, the click listener checks MyAddressActivity.source. For "s" it fills the source side, and for "d" the destination side. It records the address type as "my_address" and stores the id in MyAddressAdapter.sourceAddressId or destinationAddressId. It also sets the province and city ids and writes the province name into RequestFragment2's text views. The address detail is never stored, so the request form has nothing to show when its description field is blank. The adapter already holds the chosen ids as public statics so other screens can read them. The simplest fix is to keep the detail next to those ids, in sourceAddress and destinationAddress, both starting as empty strings.

In each branch I read holder.address.getDetail() next to the id assignment. That keeps each side's id and detail from the same tap together. The form still needs to fall back to these values when its field is empty, and that needs a look on that side. getDetail() could probably return null, which the "" default would not cover. A test should confirm that picking with source "s" changes only sourceAddress, and picking with "d" changes only destinationAddress.